The parameter names of walkActorToStep do not match what they hold. The method is named as if it takes a start and an end x plus a destination index. In fact the second argument is the target x, the third is the target y, and the fourth is the index of the actor being walked, used to set its done flag and look up its facing and kind. Anyone reading or calling this method is misled, and the existing comment has to apologise for the mismatch. The names should say what the values are, and behaviour must not change.

Right now walkActorToStep compares p.x with startx and p.y with endx. It switches the actor to state 3 when it is away from that point and not already in phase 3. On each axis it steps by the largest of 4 down to 1 that divides the remaining distance, and sets pose and offset before calling advance. When both coordinates match, it marks actorDone[destIndex], takes prevDirection from actorPositions at destIndex*4, and takes kind from dataTable at 2 + destIndex*3. So startx is really the target x and endx is really the target y, not a start and an end. destIndex is not a destination at all. It picks the actor's slot in actorDone and its per-actor entries in the two tables.

The trouble is only in naming. The comment "startx is compared with x, and endx with y" is there because the names lie. I'll rename the parameters to targetX, targetY and actorIndex and update that comment to match. Every use inside the method changes with them: the state-switch check, the four direction branches and their divisor loops, the arrival check, and the three index expressions.

I'm not changing anything else. I could reorder the arguments or pack the target into a point, but that would touch every caller for no gain. A pure rename keeps the signature's types and order, so callers compile unchanged and pass the same values in the same slots. The arithmetic, the comparisons, the poses, the state value 3, the visible values and the table strides of 4 and 3 all stay exactly the same. The early return on arrival stays too.

I should still look at the callers to confirm they pass x then y then the actor's index, so the new names describe what really arrives. A test for this is behavioural. For an actor six tiles above its target, each call should step by 3 and land exactly. When both axes differ, both may move in the same call. On arrival, actorDone for the given index should be set, and prevDirection and kind should come from that index's entries.